The event list shows wrong data in two ways. Some rows can display another event's details, or fail when the holder's position isn't settled at bind time. Start dates also show the wrong hour: times after noon appear as 12-hour values with no AM/PM, so a 15:00 start reads as 03:00. Each row should show its own event and the correct 24-hour start time.

At present, populateItem looks up the EventData with holder.getAdapterPosition(). That value isn't guaranteed to match the position bindItem receives during a bind. It can be NO_POSITION, which is -1, while layout is pending, or after notify calls it can point at a different index. The result is a wrong item or an index error. Passing the position as an argument would also work, but populateItem takes only the holder. The smallest fix is to have bindItem record the position on the ViewHolder in a field and have populateItem read that field. The holder then always carries the index it was bound with. Other callers of populateItem, if any exist, still need a check that they go through bindItem first.

The date formatting uses "hh", the 1–12 hour field, in both patterns passed to AppUtil.reformatDate. Parsing "yyyy-MM-dd hh:mm:ss" against a value like 15:30:00 probably works only by leniency. Output with "hh" and no "a" marker then drops the afternoon distinction. Switching both patterns to "HH" keeps it 24-hour end to end. A test should bind a holder with a chosen position and check that the displayed title matches that item. It should also check that an input of "2020-01-01 15:30:00" renders as "01 Jan,2020 15:30:00".